When a video lesson reaches its outro, the app reports the item as completed. Playback that continues afterwards can probably report completion again for the same item. Completion should be sent exactly once per viewing, so progress records stay clean and duplicate completion requests stop.

The landing test opens "item-video" and checks that it is a VideoLandingFragment streamed from the content host with its token. It then advances playback with run(6) and waits until completed("item-video") is greater than zero. That only shows completion arrives at least once. If the fragment's playback-position check keeps firing while the player sits past the outro point, it would probably send completion on every tick, and the test as written would still pass.

The fix belongs in the video landing code. It should remember that completion has already been reported for this viewing and skip later reports, rather than stopping the player or the position polling, which the outro view may still need. That code needs a look. In the test I rename the case to end in "Once". After completion is seen, I run four more ticks and assert that completed("item-video") is exactly 1. This pins down that extra playback past the outro sends nothing more.